When a user picks an earlier or later date in the flexible-day departure time screen, the selection goes back to the caller without the length of stay chosen on the stay-days slider. The returned selection should carry the chosen number of stay days, so later steps can use it.

Two click handlers in FlexibleDayFragment, one for the earlier-date option and one for the later-date option, fill in selectTime before calling finishWithResult on the DepartureTimeActivity host. Each sets an end date taken from lateDates (at selectedIndex or selectedIndex+1), sets setAnyDate to "date", and sets the matching type. Neither touches the stay duration, so whatever the user set on stayDaysSeekBar is dropped. Each handler needs to record the slider's value on selectTime before it finishes.

The slider is a range bar. I read its upper bound through getSelectedMaxValue and convert it with intValue for setStayDays. The lower bound might also matter, but selectTime appears to take only one stay-days number. A shared helper is tempting, but the two handlers are already parallel, so one line in each keeps them consistent. A test should check that both buttons return a selectTime whose stay days equal the slider's selected maximum.